The binding classes' static bind and inflate helpers read a field directly off DataBindingUtil, named a in some classes and sMapper in others, just to make sure the class is loaded. That field is unclear and inconsistent between classes. I want every binding class to initialize DataBindingUtil through the same public entry point, so the generated bindings stay uniform and don't rely on a hidden field.

Right now each static bind(View), inflate(LayoutInflater) and three-argument inflate in ItemCommunityGroupBinding assigns DataBindingUtil.a to an unused local DataBinderMapperImpl. The read exists only so that touching DataBindingUtil runs its static initialization, as the nearby comment says. Other bindings such as ItemFollowBinding read DataBindingUtil.sMapper instead, so the classes depend on differently named fields, and the unused local adds noise. I'll replace each read with a bare call to DataBindingUtil.getDefaultComponent(). That is a static member of DataBindingUtil, so calling it probably still triggers class initialization the same way. The comment notes that the default component is null, and the bindings go on passing null explicitly to bind and inflate, so the returned value can be ignored.

The same edit has to go into every binding class, not just this one. That includes the item bindings, the activity bindings, and the ones that use sMapper. The DataBinderMapperImpl import may then be unused and need removing, which I still have to check. A test should confirm that bind and both inflate overloads still return a binding with a null component and that the root attaches only when attachToParent is true.